In the point shop screen, a failure to parse the product list leaves the screen wrong. The empty-state message "暂无积分商品~" only appears for response code 1, not when the first page fails, and the list adapter is not refreshed. Also, when logged in, the points row keeps whatever tap handler it had earlier. Failures should show a correct, refreshed state.

In the onSuc handling for the product list, the catch block logs the exception and then checks `respons == 1` before showing the "暂无积分商品~" empty layout. That check is wrong here. This branch is the product-list response, while `respons == 1` marks the getUserInfo result that fills the points title. The check that matters is whether we are on the first page, so I compare `page == 1`. The catch block also skips `adapter.notifyDataSetChanged()`, unlike the success path. If the data list was changed before the exception, the RecyclerView/ListView can be left out of sync with its data. So I notify in the catch block too.

Separately, when a user is logged in, `itemPoint` may still have a row-level click listener from an earlier setup, probably a go-to-login action. The logged-in branch attaches its own handler to `rightText`. I clear the `itemPoint` listener there so taps go only to the intended target. A test should feed a malformed first-page response and check that the empty layout appears and the adapter refreshes. It should also check that a malformed later page does not show the empty layout.